When the screen turns on or off, the receiver decides whether the device is unlocked by calling a helper in a separate keyguard utility package. The lock-state check should live with the note-related helpers the journal code already uses. The reported on/unlocked state must behave the same.

Right now `ScreenStateReceiver` takes `unlockContext`, which is `mContext` after a null check that throws via `Intrinsics` if it is uninitialized, and passes it to `KeyguardUtils.isUnlocked`. It logs the interactive and unlocked flags and then walks `AppState.activeItems`, handing the state to each holder's `NoteActivityHelper`. The only coupling to the separate `keyguard` package is that one call. I'll point it at a device-unlock extension in `com.motorola.journal.note.NoteExtensionsKt`. No other file changes, and I still need to confirm that `isDeviceUnlocked` exists there with the same contract.

The per-holder loop and the log line stay as they are. If no other caller uses `KeyguardUtils`, that package can probably be dropped, but I should check its remaining references first. A test should pin down that a locked device reports false and an unlocked one reports true. It should also check that the value each active note holder receives matches the old behaviour.